The merchant profile id "2" is hard-coded as a string literal in the report and settlement screens, where it decides which report entries are visible. This scatters one business rule and makes typos or later changes error-prone. All these screens should read the id from one shared definition, with no change in behavior.

ReportsFragment checks whether the first login entry's profile id equals "2". If it does not, it shows txtMudReport and hides the transaction, VAS, payment and banking entries. The same literal appears in WalletReportFragment, VASReportFragment, TransactionReportFragment, BankingReportsFragment, SettlementAccountFragment and another report fragment. Some use equals, some equalsIgnoreCase, and the Kotlin ones use != or equals with ignoreCase. Since the value is a numeric string, the case difference does not matter. I will put the id in one constant, AppConstants.MERCHANT_PROFILE_ID, in the shared base util. I will not add a helper that wraps the whole login lookup, because each caller compares differently and I want a pure rename with identical semantics.

The constant's value must stay exactly "2". It needs a static field that Kotlin can also reach. Every file also needs the import. The existing get(0) and loginList[0] reads keep their current assumption that the login list is not empty. A test should check that profile "2" still shows every entry in ReportsFragment and that any other id still hides them.